The test host that drives the app from a line of steps cannot reach several flows today. Its steps cannot open a second activity partway through a run. They cannot long-press anything. They cannot tap dialog or list text that sits inside a clickable parent, and they cannot click a container whose clickable child holds the real listener. A step cannot contain a space, and an extra cannot be a boolean. The app also polls once a second, and the host settles too early to see those polls land. I want the host to walk through these screens the way a finger would and report them faithfully.

Today `run` splits the host property on whitespace and takes the leading run of open:, data: and extra: steps as the opening intent. Every later token is a separate step passed to `perform`. So an open: that comes after the first screen falls into `perform`'s else branch and errors as an unknown step. A data: or extra: meant for it would do the same. Nothing in the grammar allows a space inside a step, and `open` always puts extras as strings. Activities that read a boolean extra therefore see it as missing.

My approach is to group the tokens once in `run`. Each token that is not data: or extra: starts a new group, and data:/extra: tokens join the group before them. The opening is the first group if its head is open:, data: or extra:, and everything else goes to `perform` as its head plus the remaining parts. This is better than adding a second lookahead loop later on, because the launcher case and a mid-run open use the same rule. Then `%20` is replaced in each token. `open(List)` becomes a thin wrapper over an `intent` builder, so `perform` can call `top.startActivity` with that same builder. The activity then starts from the screen on top, the way the app itself would start it, rather than through the device's own launch. When parsing an extra, `toBooleanStrictOrNull` gives booleans only for exactly "true" or "false" and leaves any other text a string.

Clicks need to behave like touches. `click` currently calls `performClick` on the view with the given id and fails if that returns false. Some containers are not clickable themselves but hold a child that is. So I click the view if it is clickable, and otherwise the first clickable view inside it, falling back to the view itself. `item` and `dialog` each matched text exactly. `item` walked up to the row whose parent is an AdapterView, and `dialog` clicked the TextView directly, which fails when the listener sits on a parent such as a custom button layout. I'm folding both into one `tap`. It walks up from the text to the first ancestor that is either a list row or clickable, then does an item click or `performClick` as fits. That means `dialog` still matches any text in a dialog, not only a button label. A shared `text` helper gives a readable "no text on the screen" error instead of a bare NoSuchElementException. `long` walks up to the first long-clickable ancestor and calls `performLongClick`. If none exists, `first` will throw, which I accept for a test tool.

Settling is the subtler part. `idle()` runs only due messages and never advances the paused looper's clock. So delayed posts, such as the app's one-second polls, never fire. I'll advance the main looper by the real time elapsed since the last pass with `idleFor`, which keeps looper time in step with wall time. I'll also raise the quiet window from 700 ms to 1500 ms so a full poll interval has to pass unchanged. The 20-second cap stays as it is.

`describe` also needs a small fix. Menu item views can carry id 0, and looking up a resource name for 0 is pointless, so I treat 0 like NO_ID there.

To verify, I'll use a run that opens the launcher and then an open: with a boolean extra and a %20 value. That activity should receive a Boolean and the spaced string. I'll also check that a long press on row text triggers the row's long click, and that a dialog tap on text inside a clickable layout fires. A poll-driven screen should update within settle. The edge that matters most is an empty host property: there are no groups, `opening` is null, and the launcher opens.